Opening the back end's web rules, such as the rules page at an end point, lands the user in the settings screen instead of the page itself. The page at that end point of the back end should open in a web view, so that users actually see the rules they asked for.

Today `WebRulesScreenFactory.webRulesScreen` ignores both its title and its end point and returns `settingsScreenFactory.settingsScreen(false)`. The factory only knows about settings, not about the back end, so it has no address to open. The rules feature's web screen factory is getting a `WebPageScreen` that shows a URL in a web view, and I can reuse it here. What's missing is the base address. I'll inject it as a `() -> String` rather than a fixed string, probably from `serviceGenerator::baseUrl`. That way the address is read each time the screen is made, and a base URL that changes at runtime, such as a switched server, is honoured.

Joining the two parts needs care. End points come with a leading slash, like "/information/rules", and the base probably ends with one. So I'll trim leading slashes from the end point and append it. `appScreensProvider` then has to take and pass `baseUrl` instead of the settings factory. A test should check that this screen's web view loads the base URL followed by the end point with no doubled slash.